The ByteDance adapter tests have Javadoc comments that begin with opaque labels like "J36:" and "J37:". Readers can't tell what these prefixes refer to, and they add noise. The comments should just describe the behaviour each test checks, in plain sentences.

The test class has two test methods, bannerAndNativeExpressRenderAndShow and splashShowsThenTimesOver. Each has a Javadoc line that starts with a short label ("J36:", "J37:") and then describes the expected behaviour. The labels are unclear. They probably point to some external numbering that nothing in this class explains, so they don't help someone reading the test. The simplest fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence. The description itself stays the same.

This is a comment-only edit, so test behaviour is unchanged and no new test is needed. Other adapter test files probably use the same labelling. Since no related files are changing, I could check them for the same "J" prefixes and apply the same cleanup so the style stays consistent across the suite.